Several helpers that the space screens rely on carry names that say nothing true about them. The class that draws the status cards and their icons is called as if it held coroutine utilities. The row with a switch sits in a class named for permission screens. The lock card's content is named like a delete dialog. The "add tile" button's action is named like a tile toggle. The content wrapper lives in a package with a stray numeric suffix. Some comments also describe history rather than behaviour. These names should say what each piece does, so the screens can be read and maintained without guessing. Behaviour must stay exactly the same.

SpaceScreens is a single Lambda whose `kind` field picks which screen body to compose. The variants for the conflict card, the relink card, the quick-settings tile section and the privacy section all get their building blocks from other classes. Those classes are named badly. Every card goes through `CoroutineUtils.StatusCard`, along with icons such as `warningIcon`, `codeIcon`, `relinkIcon` and `privacyIcon`, yet nothing in these calls has to do with coroutines. The five privacy switches call `PermissionScreens.SwitchRow`, though the class is really the space tab's screen code. The "Un bloqueo solo para tu espacio" card is filled by `DeleteSpaceDialog(context, 1)`, which is odd for content that explains the lock. The tile button uses `TileToggleAction(viewModel, state, 5)`. `ContentWrapper` is imported from `app.ui2`.

So the fix is to give these classes accurate names and update every caller. `CoroutineUtils` becomes `MainScreens`. `PermissionScreens` becomes `SpaceTabScreens`, including its `PERMISSION_LABELS` map, which `AppCountHeader` reads. `DeleteSpaceDialog` becomes `OtherProfileHelp`. `TileToggleAction` becomes `DialogAction`. `app.ui2` becomes `app.ui`. `Checks` becomes `AppIconViews`, since `SpaceActionsScreen` takes `freezeIcon` from it. I am renaming rather than adding thin forwarding classes under the new names. Forwarders would leave two names for each thing, and the misleading one would keep getting used. A clean rename keeps one name per concept and lets the compiler find every reference.

The comments need the same treatment. The three `library lambda` branches, kinds 0, 1 and 2, explain themselves in terms of how the class came to contain that code and where it runs instead. A reader only needs to know what the branch is and that nothing in the app creates it. So the comment will say it is the body of a library lambda that the app never builds. `ComposeLambdaContent` has similar wording in its own `library lambda` cases and should get matching text. The comment on the accounts-settings button also mentions "the first commit", history that tells a reader nothing, so I will cut it to what the button does. The class doc that lists the expected field types per variant names `app.ui2.Z_2`, so it has to follow the package rename. The rest of that list keeps its opaque type names; I am not touching them here.

Several details must stay exactly as they are. The privacy switches pass action codes 12 to 16 in a fixed order, paired with the map keys "camera_off", "mic_off", "location_off", "screenshots_off" and "notif_private". The variant number inside each constructor must not change either: 1 for the lock help, 5 for the tile action, 14 for `ContentWrapper`. These numbers choose behaviour inside those classes. The composable keys and the `changed` and default masks passed to `StatusCard` (3462, 3078, the trailing 0 or 4) also stay untouched, because they affect composition and skipping. The user-facing Spanish strings stay byte for byte.

Beyond this file, every importer of the renamed classes has to move: `AppCountHeader`, `SpaceActionsScreen`, `ComposeLambdaContent` and probably other screens that draw status cards or use the tile action. Each renamed class's own declaration and file name must change too. Any keep rules or reflection that name these classes still need checking, because a missed one would compile fine and fail at runtime.

For testing, a clean build is the main guard, since a missed reference will not compile. On top of that, a test should check that kinds 0, 1 and 2 still throw `IllegalStateException` with the message "library lambda". A UI test on the privacy section should confirm that each switch still sends its own code, 12 to 16. A check that the tile button and the lock card behave as before would catch a wrongly remapped variant number.